Two problems in setting up and resetting the private album. First, on the security-question screen, if I pick one question and then change my mind and pick another, the first choice is the one that gets saved, not the one on screen when I submit my answer. Later my answer won't match the question I'm asked. Second, resetting a forgotten PIN from Home opens a second Home screen on top of the one already open. It should just return to the existing one.

Right now `onItemSelected` in SecurityQuestion clears the stored question when the hint entry is chosen. For any other entry it saves only if nothing is stored yet. So choosing question 1 and then question 2 leaves question 1 saved, unless the user goes back through the hint in between. The fix is to save every non-hint selection unconditionally. The last selection then always matches what is shown when the answer is submitted. The comment describing the old "first choice wins" rule has to go too.

In PinLockActivity, a matching second PIN always starts HomeActivity with FLAG_ACTIVITY_NEW_TASK and then finishes. For "forgotpassword" the reset is launched from a Home screen that is already open, so I'll skip the start in that case and just finish. That drops back to the existing Home. The "newpassword" path keeps launching Home, because nothing is underneath it. I'll also update the class javadoc.

Tests: for the question, select position 1, idle, select position 2, idle, submit, and assert the stored preference equals item 2. In the existing forgot-PIN flow, assert that no activity was started and that the PIN screen is finishing. Then build a fresh HomeActivity directly instead of from the next started intent, since there won't be one.